The recomposition lambda that replays i4.e_2.i passes its changed flags through an unclearly named helper, X.e_2.Y. The same is true of many sibling lambdas. Readers cannot tell what that step does. It should use the Compose runtime's own changed-flag update, so the code's intent is clear and matches the runtime.

Right now ComposeLambda.invoke casts the first argument to Composer. It then calls i4.e_2.i with the captured kind, first through fourth, modifier and fifth, passing X.e_2.Y(changed | 1) as the flags. Y is the only opaque piece, and it appears across every restart lambda: SpacerLambda, DialogLambda, ContentLambda, SectionLambda and others. I'll point all of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, adding the import in each file. The runtime function is probably what Y already computes. Using it directly documents the intent without introducing a local wrapper.

The OR with 1 happens before the call and stays as it is, so bit 0 is still forced on first. The comment saying 6 becomes 7 still holds for that step. The comments still mention "Y", which may need a follow-up look. A test should check that, for several stored changed values, the flags reaching i4.e_2.i match what X.e_2.Y produced before. The other captured arguments must pass through untouched.